Across the EJB, JSP/EL, AspectJ and Spring code, results from the tree and model lookup helpers are still cast by hand to the very type that was just passed in as the class argument. The helpers are generic now, so `PsiTreeUtil.getParentOfType`, `PsiTreeUtil.getChildOfType`, `ModelMergerUtil.getImplementation` and `PsiUtilBase.getOriginalElement` already return that type. The casts are redundant, they clutter the code, and they trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the EJB class line marker provider, four statements cast a lookup result to the class they also pass in as the target. In the annotation handler, `PsiTreeUtil.getParentOfType` is called twice, once with `PsiAnnotation.class` and once with `PsiMember.class`, and each result is cast to that same type. In the resource loop, `ModelMergerUtil.getImplementation(javaeeReference, JavaeeReferenceImpl.class)` is cast to `JavaeeReferenceImpl`. In the finder and selector check, `getImplementation` with `EntityBean.class` is cast to `EntityBean`. These helpers are probably declared as `<T> T method(..., Class<T>)`, since the other files drop the same kind of cast. If so, every one of these casts is an identity cast: the compiler already infers the type, and the cast does nothing at runtime.

The fix is to delete the casts and nothing more. Adding local variables or wrapper methods would only add code for no gain. Null handling does not change, because a cast on null yields null, and the existing checks stay in place: `anno != null || psiMember == null`, `annoElement != null`, and `entity == null`. The casts I keep are the ones that really narrow a type, such as `(Resource)javaeeReference` after its `instanceof` test, since that value is only known as a `JavaeeReference`. Before removing each cast I check that the declared variable type matches the class argument exactly. If a variable were declared as a subtype of that argument, removing the cast would break the build.

The same cleanup goes through the sibling files: JSP completion, EL validation, the EL insert handlers, the EJB intention actions, the AspectJ PSI implementations and the Spring JPA completion contributor. Since the edit cannot change behaviour, compiling is the real check. Running the existing line-marker and completion tests is enough to confirm nothing regressed, and no new test is needed.